The sign-in and home buttons spread one press-and-release behaviour across several separately named helper classes. Examples are TilePressResetEffect, PressedStateEffect and SignInFlagResetter for the reset, plus ScaleLayerLambda and PressClickLambda. The names are unclear, and it is hard to tell that the buttons behave alike. Each button should use one clearly named helper for each role, with unchanged behaviour.

In RecoveryInfoSection, the LaunchedEffect body that clears the pressed flag is created as TilePressResetEffect. The graphics-layer block keyed on the scale state is created as ScaleLayerLambda(scale, 2). Neighbouring buttons point at other classes for the same jobs. ToggleButtonKt uses PressedStateEffect, HomeButtonKt uses SignInFlagResetter, and RecoveryButtons uses ScaleLayerLambda and PressClickLambda. I am folding these into single shared classes. PressResetEffect is a coroutine body: if the pressed flag is set, it waits 150 ms and then sets the flag back to false. ScaleGraphicsLayerBlock and PressStateClickHandler take the other two roles.

Here I only switch the two constructions to the new names and keep the same arguments, including the variant index 2 for the layer block. The remember-style caching is untouched: the effect is built only when the slot is empty, and the layer block is rebuilt when the scale changes. I still need to check that ScaleGraphicsLayerBlock's variant 2 matches what ScaleLayerLambda's did. I also need to confirm the old classes have no other callers before they go. A test should pin down that a press shrinks the button and the flag resets after 150 ms.